Opening a scale's serial port never tells the caller when something goes wrong. A missing port, a port in use, or parameters the port rejects are only printed or swallowed. A rejected baud rate can even loop forever. Callers need these failures raised as errors.

Right now, if the port isn't found, the Serial constructor prints a message and carries on. It then tries portId.open anyway. A PortInUseException only gets printStackTrace, which leaves serialPort null, and the constructor quietly skips setup. The parameter loop is a while that runs only when getBaudRate differs from bitrate. If the port already opens at the requested rate, setSerialPortParams is never called, so the databits, stop bits and parity are never applied. When the rate is rejected, the UnsupportedCommOperationException is printed and the loop retries forever. The close thread also shuts the port without stopping serialReader.readThread.

So I'll throw FileNotFoundException for a missing port and wrap PortInUseException in IOException. I'll make the loop a do-while so the parameters are always set at least once. On an unsupported operation I'll close the port and throw IOException rather than retry. On close I'll interrupt the read thread first. Callers probably need to handle or declare these exceptions, which I still need to check. The test should cover three cases: a nonexistent device, an odd rate like 1234, and STOPBITS_2 actually taking effect at 9600.